The splash screen code refers to the under-age dialog by names the dialog does not have: popup type, action listener, popup content text view, and showDialog. As a result it cannot work with the dialog. The dialog should answer to those names so the splash can set it up and show it.

UnderAgeDialog, a QueueDialog, keeps its state in the public fields source, listener and descriptionText, next to the tracked flag. It is shown through the inherited show(). The splash code instead calls getPopupType/setPopupType, getOnActionListener/setOnActionListener, getTxvPopupContent and showDialog. None of these exist on the dialog yet, so the calls have nothing to bind to. I'll add thin accessors that read and write the existing fields, plus a showDialog that just calls show(). I won't rename the fields, because other code may still use source, listener or descriptionText directly.

Each accessor only forwards, so no state is duplicated. A setter followed by reading the field, or the reverse, gives the same value. There is no setter for the text view, because the splash only reads it. A test should check that setPopupType and setOnActionListener change source and listener, that getTxvPopupContent returns descriptionText, and that showDialog ends up in show().